The video-protocol entity extractor handles its four start/end video settings (required and forbidden, for start and end) differently from all its other inputs. It parses the configured value itself as JSON array text, so a pipeline that sets these fields to context key names, as it does for every other input, gets nothing from them. Separately, the goods attributes pulled from each embedding seem to carry over values from earlier embeddings. The operator should read all four video lists from the context like its other inputs, and each embedding's goods attributes should reflect only that embedding.

Right now invoke passes inputStartVideoRequired, inputStartVideoForbid, inputEndVideoRequired and inputEndVideoForbid straight to JsonUtils.fromJson as JsonArray text. The field comment even calls these four the odd ones out. Every other input field holds a context key that invoke reads. So a configuration that names a context key for these fields makes fromJson fail to produce an array. The lists then stay empty and are still emitted when their branch applies, with no error raised. That is inconsistent and easy to misconfigure. I'll read the four values through context.read(key, JsonArray.class), the way the other inputs work, and update the field comment so it no longer describes an exception. I won't keep fromJson as a fallback, because a value that might be either a key or literal JSON is ambiguous. The existing handling stays as it is: an empty Optional or an empty array still gives an empty list. Each element is still turned into a number with getAsLong, so a non-numeric element will throw, as it does today. I'll also reword the comment about empty results so it talks about the key, not parsing.

The second problem is in the per-embedding lambda. goodsAttrsIdsList, goodsAttrsIdsTypesList and goodsAttrsIdsDescList are filled by EntityExtractor4cmp2PicturePit.extractGoodsAttrFromEmbeddingItem for each emb. The lists are probably declared outside the loop, and nothing resets them between embeddings, so attributes from earlier embeddings probably build up into later ones. Clearing all three lists just before each extraction call makes every pass start empty. I still need to check that nothing downstream relies on the accumulated contents, or holds a reference to these lists and expects the old values to survive.

Some related fixes elsewhere point the same way, towards honoring configuration and not relying on implicit behavior. In the other picture-pit extractors, width and height are now written under the configured output names, not the literal keys "width" and "height". Any configuration for this operator that still puts literal JSON in the four video fields has to move those arrays into the context under a key, and that needs a look.

Tests should cover a few cases. Place arrays under configured keys in the context, then check that startVideoRequired and the other three lists come out with those numbers. Leave a key missing, and also give an empty array, and check that each gives an empty list. Run two embeddings with different goods attributes and check that the second embedding's lists contain none of the first one's values.